When the location-permission rationale is triggered while the hosting activity is finishing, no dialog is shown and the Dexter permission request is left pending, so it never completes. The request should be properly ended in that case. Button states should also reflect the reset denial flag.

In onPermissionRationaleShouldBeShown, the listener calls fragment.updateBTScanButtonStates() first and only then sets fragment.locationPermDenied to false, so the button refresh works from the stale flag. I'll move the assignment ahead of the refresh. The bigger problem is the isFinishing guard. When the activity is finishing, the code skips the AlertDialog, but it does nothing else with the PermissionToken. The only path that calls continuePermissionRequest or cancelPermissionRequest is the dialog's button handling, so the Dexter request is never resolved, and later requests are probably blocked.

I'll add an else branch that calls token.cancelPermissionRequest(). I'm cancelling rather than continuing because a finishing activity can't sensibly host the system prompt either. I'll also update the comment to say the request is cancelled. A test should check two things. With isFinishing true, the token gets cancelled and no dialog is built. Whenever the rationale callback fires, updateBTScanButtonStates runs with locationPermDenied already false.